The serializer for SrcInitRequestModel is hard to read and maintain. It builds its descriptor and encodes and decodes fields through short, unclear method names, so a reader cannot tell whether an element is required or optional. The argument order also differs from the usual encoder and decoder conventions, so it is hard to check field indices against the descriptor. I want the serializer, and its sibling serializers for the same bridge, to use the standard, self-describing encoder, decoder and descriptor operations. The wire format, field names, field order and required-ness must not change.

Right now the static block registers the five element names (srcInitiatorId, srciDpaId, srciTransactionId, dpaTransactionOptions, network) through builder.A00. Deserialization decodes the nested options model with input.AKi(serializer, descriptor, 3). Serialization writes strings with output.AOn(value, descriptor, index), writes the nested model with output.AOj(value, serializer, descriptor, index), and closes with output.AP8(), which takes no descriptor. The string fields are already read with decodeStringElement(descriptor, index), so the two sides use different styles, and the write side is hard to compare with the read side.

From the sibling SrcProfile serializer I can see that A00 and A01 split the same way as addElement with false and true: authorization is the one nullable, optional field there. So every A00 here becomes addElement(name, false), and all five elements stay required. AKi maps to decodeSerializableElement(descriptor, index, serializer, null), with no previous value. AOn maps to encodeStringElement(descriptor, index, value). AOj maps to encodeSerializableElement(descriptor, index, serializer, value). AP8 maps to endStructure(descriptor). I am choosing the named CompositeEncoder and CompositeDecoder calls over a local wrapper, because the decode side already uses decodeStringElement and the other serializers are moving to the same calls. That keeps the whole family consistent.

The main risk is argument order. The old calls put the value first and the index last, and the new calls put the descriptor and index first. A slip would write a field to the wrong slot or fail to compile against the right overload. I keep every index exactly as it is, including the computed `index` variable used for srciDpaId. That variable comes from ParameterChecks.shouldEncode, and the comment says it is 1 there, but it would be worth a look to confirm shouldEncode can never yield 0 at that point. The `seen` bit masks and the rejection of unknown indices stay untouched.

Sibling serializers need the same mapping, and so does the switch from CommonHelpers2 and ListElementDecoding to SerializationHelpers. A test should round-trip a populated SrcInitRequestModel and check the encoded field names and order. It should also confirm that omitting any of the five fields still fails decoding, and that the nested DpaTransactionOptionsModel survives intact.